The shared click listener that closes our dialogs treats every kind the same way: each case casts the target and calls dismiss(). Reading or stepping through it, you cannot tell which button a kind serves. It could be a cancel button, a close icon or a confirm button. Changing what one dialog's button does also means editing this shared switch instead of the dialog. I want each kind to go to a handler that belongs to its dialog and whose name says which button it handles. What the user sees must stay exactly the same.

Right now MultiTargetClickListener switches on kind. For most cases it casts target to a specific dialog class and calls dismiss(). That covers CustomGenderDialog, DraggableBottomHintDialog, DrawDreamConvertPhotoPagerDialog, DrawDreamPhotoPagerDialog, the MY* dialogs, NewDrawDreamDialog and QuestionnaireDialog. The default branch does the same for XmasShowAwardDialog, and it catches kind 13 plus any unlisted value, including negative ones. The cases are near-identical one-liners, so the only clue to what a click means is the class in the cast. The sibling SwitchClickListener has the same problem: every case just calls listener.onClick(view).

The fix is to give each dialog a small static handler with an intent-revealing name and have the switch call it, passing the cast target and the view. The names are onCancelClick for CustomGenderDialog and DrawDreamConvertPhotoPagerDialog, onCloseClick for QuestionnaireDialog, onConfirmClick for XmasShowAwardDialog, and dismissOnClick where the button only closes the dialog. I could drop the shared listener and let each dialog set its own lambda. But callers probably build this listener from a kind and a target, and rewriting every call site is a much larger change than giving the dispatch targets names. Keeping the switch and the kind numbering means existing callers stay untouched. Cases 4 and 10 stay as they are.

For the Kotlin dialogs the handlers live in a companion object with @JvmStatic, so the Java switch can call them as plain static methods. Their expression bodies return Unit, which Java sees as void. DraggableBottomHintDialog is Java, so it gets a package-private static method. That only compiles if MultiTargetClickListener sits in the same package, which it probably does, but I need to confirm it. Each handler takes the view even though it ignores it, so the signatures stay uniform. The cast stays at the call site, so a mismatched target still fails with a ClassCastException at the same point as today.

In CustomGenderDialog and DrawDreamConvertPhotoPagerDialog there is already an onConfirmClick in the companion that setOnListener delegates to. I'm moving that validation back inline in setOnListener so the companion holds only the named handlers, while keeping onConfirmClick for the Java side. Both copies have to keep the current rules. For the gender dialog, empty text toasts and skips the listener, but whitespace-only text passes. For the convert dialog, a count over 1000 toasts; an empty field or a count of 1000 or less reaches the listener.

Several dialogs still need companion handlers: DrawDreamPhotoPagerDialog, MYDialog, MYPointDialog and QuestionnaireDialog. The same goes for AppUpdateDialog, BindSuccessDialog, DrawDreamDialog, SelectNameDialog and XmasGetAwardDialog for SwitchClickListener. SwitchClickListener's doc comment should also describe routing to static handlers. I still need to check that no other code depends on the old companion layout.

Tests should pin down that each kind dismisses exactly the dialog it did before. The default branch needs its own cases: kind 13, an out-of-range value and a negative value should all reach XmasShowAwardDialog. For SwitchClickListener, every kind should still end in exactly one listener.onClick with the clicked view. The two confirm validations also need coverage at their boundaries: empty versus whitespace text, and counts of 1000 and 1001.